The live-run test only covers the anchor's own console: it resumes an ongoing live, shows viewers, goods and the coupon button, and ends the live with a summary. It never checks that the live room hears anything from the audience. Now that the room's messages travel over the IM service, I want the test to show three things. A viewer on another phone can enter the anchor's room, and their entry and chat appear on the console. Sending a coupon starts its countdown. Ending the live tells the people in the room. Without this, a broken message path would go unnoticed.

Today runsLiveToItsEnd enters the console and checks for "0 viewers", "Mango 2.5kg" and "Send coupon". It then backs out, taps "End", and expects EndVideoFragment with the anchor's entry no longer ongoing. The stop hook only stops the host. MLVBLiveRoom now creates an IMClient on login, pointed at the app's API base URL and using its OkHttp client, and listens for messages. That client keeps polling until logout. Nothing in the test ever logs it out, so the poller would outlive the test. The @After therefore has to tear down the shared MLVBLiveRoom instance first, which probably calls logout. This is the same treatment LiveJoinTest gets.

For the audience side, I don't want to fake messages inside the room. I'd rather stand up a real second IMClient against host.server's base URL, as user "1003" named "Fan Two". It logs in, enters room "1001" (the anchor's id, which is the live's room), and sends a group text. The console's text should then pick up "Fan Two" from the entry notice and "Fan Two Hello anchor" from the chat. Both arrive through polling, so each assertion waits with LiveConsole.until first. A bare check would race the poller.

Before the fan comes in, I'll tap "Send coupon" and wait for "Send again in". That pins down that the button fires and starts its countdown rather than just being present.

For the end, after tapping "End", the fan's own poll should hold a custom message from "1001" whose data carries code 30001, the room-closing notice. That shows ending the live reaches viewers and doesn't just flip the server flag. The existing checks on EndVideoFragment and isOngoing stay as they are. One edge to watch: the fan's poll happens right after the tap. It relies on the End path having sent the notice before settling, so if that proves racy it may need the same until-style wait.